The order item action handler and nearby observers and adapters do their null checks and "property not initialized" failures through helpers with unclear names (zl.i_2.k, zl.i_2.M and similar). These should go through the standard Kotlin runtime intrinsics instead, so readers know what each call does, stack traces show recognizable names, and the checks can be followed and maintained. Behavior should not change.

Right now onItemAction in OrderItemActionHandler checks the item argument with zl.i_2.k(orderDroneItem, "item") in both branches. When the tracking tap happens before trackViewModel is set, it calls zl.i_2.M("trackViewModel") and then throws null. From the call sites these helpers look like a parameter null check and an uninitialized lateinit error, but the names give no hint of that. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I will not rename or wrap the zl helpers, because the standard calls are what a reader expects and they already give the right exception messages. The "throw null" after the uninitialized-property call stays as it is. It only satisfies control flow, since that call never returns. The parameter names passed as strings stay unchanged.

The same swap is needed in OrderObserver, SoilTestingObserver, OrderItemAdapter, OrderItemClickListener and CartActionLambda. There, i_2.j maps to checkNotNullExpressionValue and i_2.a to areEqual. I have to match each helper exactly, because a wrong mapping would change null-equality results. I also need to check whether the class still uses zl.j_2 after the swap. A test should confirm that a null item still throws, that a missing trackViewModel still throws an uninitialized-property error naming it, and that the dialog branch behaves as before.